The tile context builds four cached groups of site pairs: input, output, power and ground. It reads them from the device data through count and list accessors named for those four kinds. The device data now describes its site groups differently, as I/O, unbonded, clock capable and global clock sites, so the tile context should read each group from the matching list. Callers should keep using the same build methods and get the same kind of result, a cached array of pairs with shapeless sites dropped. The doc comments should also say which site group each method really returns.

Each of the four build methods in TileContext works the same way. It returns the cached array if there is one. Otherwise it sizes an ArrayList from a count on m_deviceData and walks a list of Long addresses from the same object. It wraps each address in a Site using the DeviceInfo2 from m_view and keeps only sites that have a shape. The accessors it uses are getInputSiteCount/getInputSites, getOutputSiteCount/getOutputSites, getPowerSiteCount/getPowerSites and getGroundSiteCount/getGroundSites. The device data's site groups are now the I/O, unbonded, clock capable and global clock lists. These appear, for example, on the IoSiteInfo message that DeviceOracle exposes, which has getClockCapableCptrList and its siblings. So the old names no longer match what m_deviceData offers, and the methods need to read the new accessors.

The mapping is one to one: input becomes I/O (getIoCptrCount/getIoCptrList), output becomes unbonded, power becomes clock capable, and ground becomes global clock. I will keep the method names buildInputSitePairs and the rest, so every caller stays as it is. I will put the real meaning into each doc comment, so nobody reading "power" has to guess that it means clock capable sites. Renaming the methods too would be cleaner. It would also spread churn to callers I have not yet checked, so I leave that for later.

The other files suggest a second option: call DeviceOracle.getClockCapableSites(filter) and the related methods, which already wrap the addresses into Site objects. I don't think that fits here. Those methods build Sites with the oracle's deviceInfo rather than the view's. The tile context still needs its own shape test and its own pairing, so the addresses would be wrapped twice. Reading the address lists straight from m_deviceData keeps the loop as it is and changes only where the numbers come from.

A few edge cases matter. The count is only a capacity hint, and the comment must now refer to getIoCptrCount, because shapeless sites are still dropped and the array can be shorter. An empty list should give an empty, still cached array, not null, or the method would rebuild every time. The unchecked cast to List<Long> stays. That is fine as long as the new accessors really return boxed longs, which I still need to confirm. Anything else in the project that calls getInputSites, getPowerSites and the rest on this device data type also needs a look. CachedView's move from getInputBels to getBelInfoList suggests the rename is broad.

A test should pin down three things. Each of the four methods must draw from its matching list: I/O, unbonded, clock capable and global clock, not a neighbour's. A second call must return the same cached array. Addresses whose site has no shape must be left out, so the result can be shorter than the reported count.